In the commodity details screen, several click handlers that open follow-up screens (purchase return loss, delivery return spread, sales return spread, sales return surplus, and the delivery-return click) build a display string in a local variable named just `s` and pass it on. The name says nothing about what the string is, so anyone reading these handlers has to trace the format and the target launcher's parameter list to tell a product description from a goods title. Rename these locals so each one says what it holds, with no change in behaviour.

These handlers share one shape. They compute a formatted string into a local called `s` and pass it positionally to a static launcher such as `PurchaseReturnLossActivity.launchSeventhAct`, `DeliveryReturnSpreadActivity.launchAct`, `SalesReturnSpreadActivity.launchAct` or `SalesReturnSurplusActivity.launchActFourth`. The launchers take long lists of strings and nulls, so `s` sitting among `item.getProductName()`, `product`, `variety` and several `null`s tells a reader nothing. Confusing it with a neighbouring argument is easy.

There are two kinds of string. In `onPurchaseReturnLossClick` and `onDeliveryReturnProfitClick`, the string joins `item.getRegionName()`, `item.getSpec()` and the result of `UnitFormatter.formatSubUnit(...)` with " | " separators. It travels next to the product name and product id, so it works as a descriptive subtitle for one product, and I'll call it `desc`. In the two `onDebouncedClick` handlers and in `onDeliveryReturnClick`, the string is the product name, trimmed before any "|", followed by the variety and the kind count with "种". That is a headline naming the goods group, so `goodsName` fits. I'm choosing the name from what the string contains and where it goes, not from the launcher parameter names. I'd like to confirm those parameter names in the target activities, and match them if they differ, but I won't change any signatures here.

I considered larger cleanups the code invites. The `%s | %s(%s种)` format appears three times with the same `product` extraction right before it, and the region/spec/unit format appears twice. Pulling each into a small helper would remove the duplication. I'm not doing that in this pass. The goal is readability at the call site, and a helper would add new surface and mix refactoring with renaming. A good variable name already gives most of the clarity. The helper can come later if anyone wants it.

Behaviour must stay identical. Each format string, its arguments, the argument order at each launch call, and the literal flags passed alongside stay untouched, including `1` and `customerId` in the purchase-return call and `1, 2` in the spread calls. Only the local's name changes, and only within its own method or anonymous-class body. In the anonymous `DebouncedClickListener` bodies I need to check that `goodsName` doesn't shadow a field or outer variable of the same name. If it did, the code would still compile, but a later reader could misread it. `desc` lives inside the adapter callback methods, and I'll do the same shadowing check there.

Nothing outside this file references these locals, so no other code needs to change. I'll still scan the file for any remaining bare `s` locals in similar launch handlers, so the naming ends up consistent rather than half done.

For testing, the only thing worth pinning down is that the extras reaching each target screen are unchanged. An instrumentation or Robolectric check that taps each entry point and asserts the launched intent carries the same formatted description or goods title would catch an accidentally swapped argument. A compile and a quick manual tap through each of the five entry points should be enough for a pure rename.